In the pro options list, tapping the info icon on an option that has no popup text can show the explanation belonging to a different option, because rows get reused while scrolling. Options without popup text should show nothing when their info icon is tapped.

Right now onBindViewHolder asks ProOptionTextResolver.getOptionPopupTextRes for the option's popup string and only calls holder.setMessageResId when the result is non-zero. RecyclerView recycles ViewHolders, so a holder that last showed an option with text keeps that old messageResId when it is rebound to an option whose resolver result is 0. handleOptionInfoClick then builds a dialog from whatever id is stored, and the user sees text meant for another option.

The fix is to always pass the resolved id, including 0, so every bind fully resets the holder's state. The click handler then has to handle 0 itself: it should return early, because getString with 0 would not work. I prefer this to keeping the skip and clearing the id somewhere else, since binding is where the holder's state belongs. A test should bind a holder with a text-bearing option, rebind it with an option that has none, and check that a click opens no dialog.